When Android recreates the app after process death or a config change, dialogs such as MemberDescribeDialog crash. The system can only rebuild them through a no-argument constructor, and they have none. Restored dialogs should instead close quietly, because the data they were opened with is gone.

MemberDescribeDialog takes mAllowBlankPhoneNumber as a required constructor argument. A DialogFragment is reinstantiated from saved state by its no-argument constructor, so a dialog with a required argument cannot be rebuilt. I could pass the value through arguments and a Bundle, but the caller-supplied state in sibling dialogs includes listeners and ServerBill objects, which don't survive that route anyway. The simpler consistent fix is a default value (false), which gives Kotlin a no-arg constructor, plus a dismiss when it is restored.

In onActivityCreated, a non-null savedInstanceState means the system rebuilt the dialog, so I return dismiss() right after the super call. That skips the window setup below, which would otherwise run on the default value. The same pattern goes into the other dialogs, except the two BaseMemberDialog ones, which call dismiss() in onCreate instead. Where a listener becomes nullable, its calls need ?. so they stay safe. A test should recreate the host activity with the dialog showing and check that it closes without crashing.